The request-invocation code that splits outgoing calls into fragments and reassembles the response fragments is hard to read because its local variable names are misleading. The value that holds the most stub data one fragment can carry is named as if it were a UUID size. The header object, the call key and the per-fragment overhead have vague or cryptic names. Anyone checking the fragment sizing, the auth padding or the response copy logic has to work out each value's meaning first. The names should say what each value is. Wire format, fragment sizes and error handling must stay exactly as they are.

Right now `invoke` computes `optional_uuid_size` as `maxDataSize` minus the header size, minus 16 more when `interfacePointerID` is non-null, minus `auth_size`. `auth_size` is 0 for a `NullAuth` handler and 24 otherwise. When auth is in use, it subtracts a pad equal to `blockSize` minus the resulting fragment length modulo `blockSize`, or zero when that equals `blockSize`. The fragmenting loop then compares the remaining request bytes against this value and caps each fragment's payload at it. So this value has nothing to do with an optional UUID. It is the largest stub payload a single fragment may carry. I am renaming it `maxStubSize`. The intermediate `tmp` in the padding block is the full fragment length, header plus optional 16 plus stub, so `fragmentSize` fits it.

The rest follows the same pattern. `head_set` is just the `PduHeader` written at the start of each fragment, so it becomes `header`. `shandle` wraps `callID` in a `Long` so it can be passed to `handler.release` and `handler.takeResponses`, so `callKey` describes its role. On the response side, `doffset` starts as the auth length, gains 8 when that is non-zero, then gains 16+8. It is the total count of bytes in each fragment that are not stub data. The copy loop starts at offset 24 and writes `tmp.length - doffset` bytes. So `overhead` is the accurate name, and it avoids suggesting an offset, because the copy offset is the fixed 24, not this value. The loop variable `tmp` in both enumeration loops becomes `fragment`.

I am only renaming. I am not restructuring, even though the code invites it. The expression `headerSize+(interfacePointerID==null?0:16)` appears several times and could be pulled into a local, and `new Long(callID)` could become a boxed value. Either would touch behaviour or at least widen what a reviewer has to check. Keeping this strictly to names means every arithmetic expression, comparison and exception message stays exactly as it is. That includes the "Invalid response fragment length" check and the `length >= 0 && length <= total` sizing of the output buffer.

The risk with a rename is a clash or a missed use. `fragmentSize` lives only inside the `auth_size != 0` block, and each `fragment` is scoped to its own `for` loop, so those cannot collide. I still need to look through the whole method to make sure nothing else is already called `header`, `overhead` or `callKey`, because shadowing or a duplicate declaration would either fail to compile or quietly bind the wrong value. Every former use of each old name has to be updated. That covers the comparison and assignment inside the splitting loop, the `writeTo` call, both handler calls, and both loops over `responses`.

The same kind of cleanup is going into related classes alongside this. The output stream's counter becomes `referentIdCounter`, since what it produces is a referent id and not a call id. The server context's proxy locals become `proxy`, and its add-ref and release counts are read into correctly named variables. Those are separate edits, but they share this one's aim, and I am not changing the handler API that `invoke` calls.

Since behaviour must not move, a test should pin down the bytes. The cases are: a request smaller than the maximum stub size, which goes out as one fragment; a request larger than it, which is split, where each fragment's stub length is at most the limit; and an authenticated handler where the limit is reduced by `blockSize` minus header plus stub modulo `blockSize`. On the receive side, multi-fragment responses, with and without auth length, should reassemble to the same `responseData`, and a fragment shorter than the overhead should still raise the IOException.